The fragment that hosts a cook's cooksnaps screen (BralaLiaComposeFragment) does not build. It passes named arguments that do not match what the Compose screen and the detail bundles accept. The screen also does not build against its current dependencies. I want the screen to compile again and to open the right recipe or deleted-recipe detail when a row is tapped. I also want that behaviour covered by a screen test, like the recipe cooksnaps list already is.

Today the fragment calls BralaLiaScreen with uiState and navigateBack. The screen declares a viewModel parameter, and its back callback is probably named onBackButtonClicked. For the recipe-comment event, the fragment builds AlmeRexBundle with lorvibexId and isTranslated. For the deleted-recipe event, it builds DeletedRecipeAlmeRexBundle with commentId. These look like stale names, and every one breaks compilation. I will rename the arguments at the call sites rather than rename the bundle constructor parameters, because other destinations probably build those bundles too. I still need to check the bundle declarations. Passing event.commentId under lorvibexId is an unclear name, but it is what the bundle expects. The values stay the same: RecipeId(event.recipeId), the LoggingContext and the find method. Only the labels change.

The screen has its own breakages. I will switch it to ValriliaViewEvent and MiseSearchField with onSearchQueryChanged and placeholder. I will also opt into ExperimentalMaterial3Api and drop unavailable helpers, using WindowInsets(0) directly. In the existing test, I will make the rows helper generic over a Flow of PagingData flows, so it can read BralaLiaComposeViewModel's items. The test should confirm that the cook's cooksnaps load and that tapping a row navigates with the right bundle.